The player's rank data (their own leaderboard entry and their money, question and knowledge positions) sits in an unclearly named class inside an androidx protobuf package, with single-letter fields and an untyped entry. Callers cast and guess what each letter means. Give it a readable home in the app's data layer.

Today SignOutCompleteListener clears the rank store on sign-out by fetching the singleton through n_2.O() and setting e to null and b, c and d to -1. It then calls menu.updateUserInfo(), so the UI reads the cleared state. Only the class's own doc comment says what those letters mean. e is typed Object, so readers such as LeaderboardChildFragment and RankingLoadListener cast it to RankEntry. The class also lives in androidx.datastore.preferences.protobuf, which it has nothing to do with. I'd rather rename and move the class itself than wrap it in accessors. A wrapper would leave the confusing class in place and add a second path to the same state.

I plan to move it to the data package as RankStore. Its getter becomes getInstance(), and the fields become moneyRank, questionRank, knowledgeRank and a typed ownEntry. This lets the casts go away, and d0 becomes recordGame. Every caller has to follow: this listener, the leaderboard fragment, RankingLoadListener (where a stray getClass() call can go), and the tests that reset the store between runs. Behaviour must not change, with -1 still meaning unknown. The sign-out test should still check that ownEntry is null after sign-out and set before it.